The allsummon horn's screen needs pinning down against the rest of the horn's behaviour. A player who opens the horn should see the servants of the current layer listed under their entity name, for example the zombie servant's translated name. Double-clicking a listed servant should release it from the horn. That release must carry through to the Final Judgment waves. Today this is checked only in isolation, with one servant in the layer, so nothing shows that releasing the right servant among several changes what the player later fights.

Today the horn is covered by two separate tests that share a helper, hornWith5Servants. That helper gives the player a fresh horn and feeds it five servants. The first test checks that the servants vanish from the world and that the horn's current layer ends at 1, then fights the waves. The second test logs in a different player, "Viewer", opens the screen on a client copy of the horn and renders it. It then finds the first text starting with "entity." and clicks at that text's coordinates. It expects layer 1 to shrink 1, 1, 0, so one click does nothing and the second releases.

The weakness is that layer 1 holds a single servant in that setup. Clicking "the first entry" can't tell the first row from any other, so a screen that mixes up rows, or releases the wrong key, still passes. Locating the row by whatever text starts with "entity." also hides how the name is rendered: any entity-ish string is accepted. And because the release test never goes on to the Final Judgment, nothing shows that a servant released from the screen really leaves the wave the server spawns.

I plan to merge both scenarios into one test for a single player, "Judge", and drop the shared helper since only one caller would remain. Six servants instead of five should leave layer 1 with two keys, so the assertion becomes zero alive, current layer 1, and two keys in layer 1. The screen is opened the same way as before, through a client-side Player holding a copy of the horn, with the Minecraft instance's connectionPlayer pointed at the server player so the release lands on the real horn. After rendering, I assert the exact text "entity.goety.zombie_servant" is present rather than filtering by prefix. Then I click a fixed position, 125, 58, which should be the first listed servant, and expect the sizes 2, 2, 1. The first click only arms the double-click; the second releases exactly one servant and leaves the other. The test then continues into the existing crouch-and-use flow, whose waves of 4 and 1 now depend on the release having happened.

Hard-coding the click position is deliberate. The point is that the layout is stable, and reading the coordinates back out of the render output would let the layout drift unnoticed. I still need to confirm that 125, 58 falls inside the first row's hit area in the screen's layout code. Keeping the release and the waves in one test also prevents state from two logins on separate servers from masking each other.

Separately, the totem test ends by killing the far servant and dealing 100 damage a second time, then asserts health 0 alongside the drops and respawned items. The part that matters there is that the horn is pulled out of the drops and comes back on the clone. The second death adds a dependency on how lethal damage resolves once the totem has been spent. I plan to drop it and assert only that drops end up empty and the respawned player holds the horn. I should check that the drop-and-clone handlers don't rely on the player actually being dead, which they probably don't.

Other files change alongside this, probably the screen's row layout or name rendering and the release path. Those need to keep the first row at the coordinates the test uses and render the entity type's description key.